Subclasses of the pull-to-refresh list activity need to read intent extras and saved state before the list view and adapter are built. Today onCreate goes straight into building the list, so createAdapter and header setup cannot rely on that data. Please give subclasses a hook that runs first.

Right now onCreate in PullToRefreshListActivity calls super.onCreate and then builds everything at once. It gets the list view from configureFullShare, registers the activity as the refresh listener, and calls createAdapter. A subclass that needs an ID or a mode from the intent, or something restored from savedInstanceState, has no clean place to read it before createAdapter runs. Overriding onCreate and reading the data before calling super would work, but it is fragile and easy to get wrong. Doing it after super is too late.

I'll add an empty protected onInitData(Bundle savedInstanceState) and call it right after super.onCreate, before configureFullShare. I'm making it a no-op rather than abstract so existing subclasses keep compiling unchanged. savedInstanceState is null on a first launch, so overrides must handle null. A test should check that onInitData is called before createAdapter, and that it gets the same bundle that was passed to onCreate.